Profile and post image addresses are built from hosts written directly into the code. Setting the parade.baseUrl property, for example to point the app at a test or staging server, changes API calls but not these picture links. Those links keep going to the fixed hosts. When parade.baseUrl is set, image links should follow it. When it is unset, they should keep today's hosts.

Today ChatViewModel sets receiverPic by concatenating a literal host with Constants.PROFILE_IMAGE_PATH and the userGuid. It also prefixes the same literal onto any image value that contains "api" in any case. Several other classes build picture URLs the same way, each with its own host string. Only baseUrl reads parade.baseUrl, and baseUrl falls back to its own default only when the property is unset. That is why overriding the property leaves every image link unchanged. I can't simply use baseUrl at each site, because the hosts differ from file to file. That would silently move the unset case off the current hosts.

So I'm adding a small helper next to baseUrl in the di package. It returns the property when it is set, and otherwise the caller's own host. Every site then wraps its literal in that helper. The rest of each expression stays exactly as it is. In ChatViewModel that includes the "api" check, the pass-through of other values, the leaving of a null or empty value untouched, and the "null null" sender-name quirk. A test should pin down two things: with the property unset, URLs are identical to today's; with it set, every site uses it as the host.